In batch capture, after a shot is saved, only the page count goes up. The new page never shows in the thumbnail strip or in the preview beside the camera, so users cannot see what they just captured. Each saved shot should appear in the strip and the preview right away.

Right now PictureSaveTask writes the JPEG bytes, flushes and closes the stream, and appends the file name to owner.owner.savedPaths. Per the class comment, it then posts message 6, which probably refreshes the count label. Nothing tells the UI that a new image exists, so the strip and the preview never change. The save runs on its own thread, so I can't touch views from here. The handler is the channel this class already uses. I'll send a separate message, 101, instead of growing whatever message 6 does, because 6 probably has other senders that shouldn't also add thumbnails. The 101 handler in the activity still needs checking: it has to add a child to thumbStrip and make previewImage visible.

Before posting 101, I'll set currentIndex to savedPaths.size() so the handler knows which shot is newest. The new lines go inside the try block, so a failed write records nothing and posts no 101, though message 6 is posted outside that block. The test should pin down that one shot gives one strip child and a visible preview, next to the existing count check.